The composable lambda code uses several names for what is one composer and one small set of function shapes. Some bodies take a SlotComposer, others a UiComposer, others a Composer. Two-argument bodies are BinaryOperation or ComposableLambda2. Callbacks are ValueProvider, ComposableLambda0 or Lambda0. Invoke methods are invoke3, invoke4 or invoke.

Because of this, a body written against one name cannot be passed where another is expected. Casts between equivalent types sprinkle the code, and reading one body does not teach you the next. I want a single consistent vocabulary with no change in behaviour.

Take LambdaContent first. It is a three-argument function with two bodies chosen by switchIndex. Index 0 is the menu item body. It casts its fields to a BinaryOperation label producer, a MenuScope, a content function and a ValueProvider action. It casts arg2 to a SlotComposer and asks shouldExecute whether to run. If it runs, it calls binaryOperation.apply(composer, 0) for the label and reports a blank label through Checks.argumentError. The default branch is the text toggle body. It casts arg2 to a SlotComposer too. It opens a replace group with key -84507373, consumes LocalKeys.flagLocal, checks it with changedFlag, remembers values, and closes groups with endGroup(false). Both branches return UnitValue.INSTANCE or a result, and the override is named invoke3.

The trouble is not what this file does but how it is typed. The same composer object shows up as SlotComposer here, as UiComposer in DetailRowContent and as Composer in AddressSettingsContent and ComposeScreens. Change detection is spelled changedFlag here, changedValue in AddressSettingsContent, and changed elsewhere in this very method. The two-argument body shape has two names, BinaryOperation and ComposableLambda2, and its method is sometimes apply and sometimes invoke4. I want one name per concept.

The code already points at the names to keep. Composer is already the cast used in AddressSettingsContent and ComposeScreens, and changed(...) already appears in the anyChanged expression here. So I fold changedFlag into a changed overload, endGroup into end, and invoke3 into invoke.

For the function shapes I pick a single name each. The two-argument composable body becomes ComposeFunction. The three-slot callback becomes ContentSlot3. The no-argument action becomes Command. The unit return becomes Unit. I could keep thin aliases of the old names that delegate, but that keeps the confusion alive and still needs casts. A full rename is cleaner, since the types are structurally the same.

The risk is that the rename silently changes behaviour, so the logic must stay exactly as it is. That means the `(flag & 6) == 0` check, the `(flag & 19) != 18` skip test and the group keys -84507373 and -705473241. It also means the empty replace group that keeps both branches emitting one group, and the non-short-circuiting `|` chain, so every changedInstance and changed call still records its argument. One detail needs a check. changed(flagValue) must land on the boolean overload and record the value the same way changedFlag did, not box it into an Object overload with different equality. Likewise end(false) must close a group exactly as endGroup(false) did, or the groups will come out unbalanced.

Because ThreeArgFunction's method becomes invoke, every implementer and caller of invoke3 needs updating. The same goes for invoke4 on the two-argument shape. Constructors that took BinaryOperation or ValueProvider change their signatures, including LambdaContent's own constructor and the classes that build it. Effects.launch and ListUtils.withHandler are reached through casts to the new types, so I should probably look at whether their parameter types follow. Helpers such as asList move to listOf in the neighbouring files.

Tests should pin the behaviour rather than the names. The menu body should raise the argument error for a blank label. The body should skip and call skipToGroupEnd when `(flag & 19) == 18`. The toggle body should leave groups balanced on both branches and re-remember its ToggleState when the consumed flag flips. A successful compile across every implementer is the main guard for the rename itself.